Incoming calls handle playback badly on the audio player screen. When a call ends, playback starts again even if the user had paused before the call came in. If the player screen is closed during a call, audio still starts once the call hangs up. Playback should resume after a call only when the call itself caused the pause, and a closed player should stay silent. The periodic saving of the listening position should also work from the start when no seek is needed. The app's API requests should use https URLs.

The fragment registers a phoneStateListener. On CALL_STATE_RINGING it pauses when isPlaying() is true and saves the current position through saveHistoryRecordsData. On CALL_STATE_IDLE it checks only isLogin(), and then calls resume() when isHaveLimit holds. Nothing records who paused the player, so hanging up any call restarts audio the user stopped on purpose. Android probably also delivers IDLE once when the listener is first registered, which gives the same unwanted resume.

The simplest fix is a field, isPausedByCall, which the RINGING branch sets right after it pauses. The IDLE branch then needs both isLogin() and that flag, and it clears the flag before deciding whether to resume. I considered reading isPlaying() at IDLE time instead, but it can't tell a user pause from a call pause. Only the RINGING handler knows that, so the knowledge belongs there. If the user pauses first, RINGING sees isPlaying() as false and never sets the flag, and the call ends with playback still paused. Clearing the flag on IDLE also keeps one call from leaking into the next.

The second problem is lifetime. The teardown method unregisters EventBus, removes the OkDownload listener and the refresh receiver, but the telephony listener stays registered. A call that starts while playing and ends after the player has been closed still reaches resume() on a dead fragment. I'll call listen(phoneStateListener, PhoneStateListener.LISTEN_NONE) on the TelephonyManager in that same teardown spot, so IDLE never arrives after the screen is gone.

In the prepare path, when the saved position means no seek is needed, inSeek stays false, and seekComplete is probably only set from a seek-complete callback. That leaves the timed history save inactive until some later seek. Setting seekComplete to 1 whenever inSeek is still false lets it start at once. While in this fragment I'll also keep the result of OkDownload.request(...) in downloadTask and call start() on it separately. That way the fragment holds the task for later use; whichever other code uses it still needs a look. The api.example endpoints in this fragment move from http to https, and the other screens that post to the API get the same scheme change so they all match.

Edge cases: a logged-out user never sets a resume path on IDLE, which matches the old isLogin() gate. If isHaveLimit is false at IDLE, the flag is still cleared, so a later unrelated IDLE won't resume. Nothing here changes the RINGING save of history.

The player test should pin down three things, using the shadow TelephonyManager to set the call state and then idling the main looper. First, pausing by hand, then ringing, then idle leaves the play button shown. Second, tapping play, then ringing, shows play, and idle brings back pause. Third, ringing during playback, then pressing back to close the player, then idle, then pressing back again leaves playing_ll GONE, meaning nothing started.